The parameter names and Javadoc on the generic DAO interface no longer describe what callers pass. pageCount and count say they take a complete HQL query, but the service layer hands them a column name. The paged find overloads speak of offset and maxResult where callers think in page and size. The filtered find calls its arguments fields and value where it is really an in-set and a column. The load and loadAll overloads call their argument value. Callers are misled into passing the wrong thing. The names and docs should match the actual meaning, consistently with the service interfaces, and no signature types should change.

Right now GenericDAO declares pageCount(int pageSize, String hqlQuery), with Javadoc calling the string a "complete hql query", and count(String hqlQuery). AbstractGenericServiceImpl.pageCount already forwards an argument it names COLUMN_NAME, and the service interface is moving to pageSize and columnName. So the DAO contract tells implementers and callers one thing while the layer above means another. The paged find overloads use offset and maxResult. The filtered overloads use a Set<CharSequence> called fields plus a String value, and their Javadoc says the same field cannot appear twice and that value is matched against those fields. The operator-based load and loadAll take an Object named value.

The cause is naming drift. The service side is settling on page (counted from 1), size, inSet, column and onlyActive, and the DAO interface should say the same. If it does not, an implementer reading only GenericDAO could build an offset-based query, or treat the string passed to count as HQL to run. The second would break as soon as the service sends a bare column name. I could change behaviour to fit the old names instead, for example by making the service build HQL. But the service implementation already treats the argument as a column, so renaming at the DAO level is the smaller and more honest fix.

I'll rename the parameters and rewrite the Javadoc. The pageCount doc will say the column's non-null values are counted. The find doc will say page and size are ints, that inSet holds distinct values, and that column names the field whose value must be in inSet. The load and loadAll overloads get status for their Object argument. Types and overload shapes stay exactly as they are, so every existing caller still compiles. Parameter names are not part of Java's binary signature.

Some edge cases need a look. If the DAO implementation really does interpret its int as an offset, then renaming it page without changing the arithmetic would make the doc wrong in a new way. I need to check that the implementation is page-based and whether it counts from 1, as the service doc now states. The same goes for count: I should confirm the implementation builds a count over the column rather than running the string as a query. For load with status, I should check that the implementation probably compares the value against a status column before fixing that name in the contract.

Other things move with this. The concrete DAO implementation's parameter names and any Javadoc on it should follow. GenericService and AbstractGenericServiceImpl are aligning at the same time, including PAGES becoming PAGE_SIZE and ACTIVE_ONLY becoming ONLY_ACTIVE. SearchService is dropping getRejected, userId and flag for onlyActive and maxResult, and any implementation of it needs the same review. For tests, renames carry no runtime effect. What is worth pinning down is the meaning the new names promise: pageCount and count given a column name return the expected counts, and the paged find given page 1 and a size returns the first rows in sort order.